The shared logger type is named Logger2, which says nothing about what it is or which library it belongs to. Call sites in the asset fetcher and elsewhere should refer to it by a name that identifies it as the lens library's logger. That makes log-related code easier to read and search.

In this file, the three failure branches (missing download for an asset id, no encryption key for an asset, and a Bitmoji dynamic asset without an avatarId) each log an error through Logger2.logger and then fall back to NullValueProvider.instance. The name Logger2 is unclear and gives no hint of its role. I am renaming the type to LensLibraryLog and keeping the static logger field as it is, so every call still goes through LensLibraryLog.logger.error with the same tag and message text. The fallback behaviour does not change.

This is a type rename and nothing more, so it has to reach every reference across the project in the same change. That includes local variable declarations, SharedState.lock, and the field on MessageFormatter. A compile of the whole project is the real check. Existing tests that assert on these error messages should pass unchanged. Probably no new test is needed beyond confirming nothing still refers to the old name.